The rider pin on the map screens is scaled to a size hard-coded separately in each fragment, for example in SendingHailingFragment. The size should be defined once and shared, so the pin looks the same everywhere and can be changed from one place.

SendingHailingFragment scales its rider pin bitmap with Bitmap.createScaledBitmap at a literal 120 by 120 before it calls addMarkerOnMap. The same literal appears in WaitingHailingFragment, HomeFragment, DeliveredFragment, PickUpDeliveryFragment and PickUpHailingFragment. Each copy is independent, so resizing the pin means finding every copy, and missing one would make the marker look different on that screen. I'll move the value into the shared constants in com.prileria.core.constants.Constant as PIN_SIZE, import it in each fragment, and pass it for both width and height.

Using a single square constant keeps the current 120 by 120 geometry. The filter flag and the 0.5 anchors where they are passed are left untouched. The size stays in raw pixels with no density scaling, so there is no change in behaviour. A dimen resource would add density handling, which is a separate decision. The comments that state "120 x 120" now restate the constant's value and can drift out of date if PIN_SIZE changes, so they probably need updating. A simple test could check that a scaled pin's width and height both equal Constant.PIN_SIZE.